Stopping a phone translation playback session no longer fits the reworked sentence player, which now tracks whether a session is ready, whether its drain has been claimed, and a pending drain callback. Stopping must end the session cleanly under this model, so stale audio or callbacks never fire afterwards.

The stop path in PhoneTranslationManager still reaches into the player through the old names: a playerState object with playing and queued flags, and a pendingItem reference. The sentence player now keeps its session state in SentencePlayerState, with generation, ready and drainStarted, and holds drainCallback as its pending reference. So the stop has to use those fields instead. I bump generation and clear ready and drainStarted under the state's monitor, matching how release() does it. That way speakQueued stops feeding the TTS session and a later drain cannot be claimed for the stopped session. I null drainCallback so a pending drain action is dropped, then stop the TTS session and the audio player with the given reason.

I considered calling release(), but it cancels TTS rather than stopping it. So I keep the explicit steps and the stop(reason) call. Other callers of the old field names probably need the same rename, and they still need a look. A test should check that after a stop, ready and drainStarted are false, generation has risen, and no drain callback runs.